The notification record still uses bookmark-era field names, so each field holds data that doesn't match its name, and readers have to remember a positional mapping to get the id, slug, type or image back. The background worker's entry points also have vague names like start, schedule and execute. Field and call names should say what they hold or do, so notifications are stored and read back reliably.

In this activity, the story-notification path builds a BookmarkSyncRecord with named arguments title, description, type, storyId, storyUrl, imageUrl and imageId, then inserts it through storyDao. The FCM service and the notification fragment read the same record back through bookmark names: imageKey is the id, authorName the slug, colorCode the image key, slug the headline and url the type. Comments there warn that the order must match. That is fragile, and it probably explains how the arguments here can drift from what the readers expect. Once the record's fields carry notification names (notificationTitle, notificationText, notificationType, storySlug, heroImageUrl, heroImageS3Key), I pass those names here and the readers use the same names. No mapping has to be remembered.

The worker calls get renamed the same way. The scheduling call and the request-code-500 branch both move to scheduleSyncAndFetch. That branch's comment says it runs the worker immediately rather than on schedule. I still need to check that the new method keeps that behaviour, or else update the comment. A test should insert a record from this path and read it in the notification list, checking that id, slug, headline, type, subheadline and time all come back in the right fields.